The throttled click listener does the opposite of what its name promises. A single tap does nothing. Only a second tap within the debounce window fires, and rapid tapping keeps firing. Buttons that use it, like "Track game" on the tracker screen, can seem dead on the first tap. The first click should always act, and further clicks inside the window should be ignored.

Today `onClick` fires `onThrottledClick` only when `elapsedRealtime() - lastClickTime < debounceMillis`. That is the inverse of a throttle. `lastClickTime` starts at 0, so the first click only fires if the device booted less than `debounceMillis` ago. Every click, handled or not, then resets the timestamp, which is why three quick clicks fire twice. The fix is to fire when there is no previous handled click, or when at least `debounceMillis` has passed since it. I record the time only when the click fires, so ignored clicks don't stretch the window. A simpler change would flip the comparison and keep the 0 start value. I won't do that, because the first click would then still depend on uptime being at least `debounceMillis`. A nullable `lastClickTime` makes the first click fire unconditionally.

The boundary is inclusive: a click exactly `debounceMillis` after the last handled one fires. The kdoc and the comments need rewriting to describe a minimum interval between handled clicks. A test should pin down three cases with 300 ms. Clicks at 1000 and 1200 ms fire once. A click at 1300 fires again. Any first click fires. The tracker screens test, which taps "Track game" once and expects the five tabs, depends on that first tap firing.